The cursor wrapper used for paging reports a column type for NULL values that androidx.sqlite does not recognize as null. So code checking getColumnType for a null column sees a wrong type. NULL columns should be reported with the type androidx.sqlite expects.

PagingCursor adapts an Android Cursor to the androidx.sqlite SQLiteStatement interface, and getColumnType currently passes cursor.getType(index) straight through. The two APIs use different constants for NULL, so Cursor.FIELD_TYPE_NULL comes back as a value that callers of the SQLiteStatement contract probably don't read as null. Those callers may be generated paging or Room mapping code that switches on the column type. The other type codes (integer, float, string, blob) probably already line up between the two APIs, which is likely why this has gone unnoticed for non-null data. That should be confirmed.

The smallest fix is to translate only the null case to SQLITE_DATA_NULL and keep passing the rest through. A full mapping table would cost more and add little if the other codes match. isNull already delegates to cursor.isNull, so it stays as it is. A test should pin that a NULL column yields SQLITE_DATA_NULL and that the integer, float, text and blob columns still report their matching androidx.sqlite types.